Several `ApiCallBack` overrides name the second `onSuccess` argument `code` or `statusCode`. That suggests an HTTP or API status, which it probably is not. We want one accurate name everywhere so nobody branches on it as if it were a status.

In this class, both `ApiCallBack` overrides declare `onSuccess(bean, int code)`. The black-list one replaces both sets when the bean is non-null and keeps the old lists on a null body. The update one does nothing. The name `code` reads like a response status. As far as I can tell, the value the callback hands over there is a count, so the name misleads. I still need to confirm this against the base class declaration. I'll rename the parameter to `count` rather than add comments or wrap the callback. The fix belongs at the name itself. `MediaServiceImpl` and `BalanceChecker` carry the same misnomer and get the same rename so the convention is uniform.

This is a pure rename, so behaviour should not change. The null-body handling and the empty update handler stay as they are. The one risk is a leftover reference to `code` further down a body. I should check the black-list handler for that, although the compiler will catch it. No new test is needed beyond a clean build. Any existing tests for the null and non-null black-list paths should still pass unchanged.